Many composable bodies store the composer's "nothing remembered yet" sentinel, `ComposerDefaults.EMPTY`, in a local typed as `EmptyMarker`. That ties every remember site to the sentinel's concrete class, even though each site only compares identity against `rememberedValue()`. We want these call sites to stop depending on that class, so the sentinel's declared type can change without breaking them. Behaviour must stay exactly the same: each remember slot is built on first composition, rebuilt only when its keys change, and read in the same order as today.

Right now each remember site reads `composer.rememberedValue()` into an `Object`, loads `ComposerDefaults.EMPTY` into a local declared as `EmptyMarker`, and compares the two with `==`. If they match, or a key such as `blurChanged` or `controllerChanged` says so, it builds the lambda or state and calls `updateRememberedValue`. The same pattern repeats across `ComposeUtils`: the tap handler, backdrop draw, path, album init, progress, menu draw, item animation and interaction source blocks. It also appears in many lambda classes elsewhere.

The `EmptyMarker` type on these locals does no work. The only thing done with the value is an identity comparison against an `Object`, which Java allows whatever the local's static type is. The typed local still names the sentinel's class at every site, though. So if the sentinel's declared type changes, or `EmptyMarker` stops being reachable from these packages, dozens of files fail to compile for no real reason. I probably need to make that change to `ComposerDefaults`, and these references are what stand in the way. That part still needs a look, along with whatever `ComposerDefaults.INSTANCE` is, since `ComposableInvoker` uses that name instead of `EMPTY`.

The smallest fix is to declare each of these locals as `Object`. I considered two other options. One is to drop the local and compare against `ComposerDefaults.EMPTY` inline. That changes more lines per site, and in `ComposeUtils` the local is sometimes reused inside a ternary, so keeping it reads better. The other is to leave the type alone and widen its visibility. That keeps the coupling this work is meant to remove. Declaring the locals as `Object` leaves the sentinel's identity and the `==` checks unchanged, so the comparisons produce the same results as before.

I have to be careful not to reorder anything. The comments in these blocks say that remembered slots are read positionally. Tap, volume and `MultiCaseLambda` blocks all warn that swapping the calls would hand each callback another slot. I am only changing a declared type, so I will leave the order and count of `rememberedValue` and `updateRememberedValue` calls alone. I should also check that no site uses the local in a way that needs `EmptyMarker`, such as calling a method on it, passing it where that type is expected, or casting with it. As far as I can see, every use is an equality check or the ternary in the interaction-source block, and both work on `Object`.

Other files need the same edit, including `ImageListItemContent`, `ComposeLyricsBlock`, `PlayerShadows`, `MultiCaseLambda`, `ComposeItemsKt` and the rest of the lambda classes. After the sweep I should search the project for any remaining `EmptyMarker` references outside `ComposerDefaults` itself. I should also drop any imports that no longer have a use, since those would otherwise still tie a file to the class.

For tests, the main check is that the project compiles once the sentinel's declared type no longer exposes `EmptyMarker`. Beyond that, a composition test should confirm three things. A remembered lambda, such as the backdrop draw or the controller-keyed progress value, is created on first composition. It is reused on a recomposition where its key is unchanged. It is rebuilt when the key changes, for example when `blurEnabled` flips or a different controller instance is passed. That pins down that the identity checks behave exactly as they did.